The app does not build, so it cannot be started as the README describes. The application class still imports its bitmap decoder, logger, object cache, preferences and stream helpers from packages that no longer hold them. Its interruption check reads an app-state field under an old name. Other screens expect shared state and small helpers on the application class that it does not offer: review mode, city, returning to splash, refreshing chat profile info, and live-room state. The app should compile and, when launched, reach the splash screen with the login panel visible.

Today BaseApplication imports BitmapDecoder, Logger, ObjectCache, Preferences and StreamUtil from core.graphics and core.util. Those helpers now live under common.image and common.util, and other classes already import them from there, so I move these imports to match. shouldInterceptActivity also reads AppState.active. The flag it means is now called showing, so I rename the read and leave the condition as it is. The method still returns true for the call, splash, payment and bound-phone-while-VIP screens, and when the startup flag is set.

The bigger gap is state that other screens expect to find on the application class. I add public static fields for that state. becauseWhoUserId and afterPayJumpClass carry context through a payment. pendingRechargeInfo and pendingUser hold data between screens. strategyStatus is an int. Three Dynamic fields track deleted, local and viewed items. Three HashMap<Integer, Integer> fields hold date-type icons, covers and default covers, and a String array holds date-type names. They stay static because that is how everything else here is held. Class and Object stay untyped because callers probably store different kinds of values in them. I still need to check that User, Dynamic, HashMap, UserInfo and RongIM are imported in this file.

For the helpers I reuse what the class already has instead of adding parallel state. getCity just returns getSavedCity. isReviewMode is true only when userDataConfig is non-null and reports content audit, so a missing config means not under review. canSlide is its negation. restartToSplash starts SplashActivity with CLEAR_TOP and SINGLE_TOP and then finishes the calling activity. onProfileSaved refreshes the RongIM user-info cache from currentUser. It does nothing when currentUser or its id is null, and passes a null Uri when there is no head URL instead of parsing null.

For setLiveState I do not add a separate flag. It sets the existing startup flag, which shouldInterceptActivity already honours, so a live room blocks interruptions the same way a call does. The cost is that the flag is shared: setLiveState(false) also clears a startup flag set for another reason. Callers should turn it off only when leaving the room, and this still needs a look.

The test that matters starts from the manifest's launcher activity and checks that the next activity started is SplashActivity. It then runs the main looper for a while and asserts that the layout_login view is shown. Printing the visible texts makes a failure easy to read. Beyond the build, I want isReviewMode to be false with no config, and onProfileSaved not to throw when the user has no head URL.